Observer registration on the shared live-data hub goes by different method names in different classes: observeConfLiveData, observeUserCmdLiveData, observeConfCmdLiveData here, and other registries and static helpers elsewhere. Callers should use one consistent hub API so the handlers read alike and are easier to maintain.

In this handler, three places build an event map and hand it to liveDataHub. They use observeConfLiveData for conf live data, observeUserCmdLiveData for user commands, and observeConfCmdLiveData for conference commands. The sibling video proxies and render handlers are being moved to a single add*Observers naming on liveDataHub, with addConfLiveDataObservers, addUserCmdObservers, addConfCmdObservers and addConfUICmdObservers. The old observe* names here no longer match, so I rename the three call sites to the matching add* methods. I keep the same fragment, owner and eventMap arguments.

Each map must still go to the right channel. The existing comment warns that the same numeric key means different events on the user command channel and the conf command channel. If I swap addUserCmdObservers and addConfCmdObservers, it would still compile but would fire the wrong handlers. The hub's declarations and any other callers of the old names still need a look. A test should check that a user command id only reaches the user-channel observers, and that a conf command with the same number reaches only the participant observers.